The OTP bottom sheet offers only a code field and a Submit button. A user whose code never arrives, or arrives expired, has no way to ask for a new one and is stuck. The sheet needs a visible "Resend OTP" action, with room for a countdown before it becomes usable again.

Today `BaseOTPBottomSheet.onCreateView` builds an `OtpEditText` sized from `ARG_OTP_LENGTH` (or `DEFAULT_OTP_LENGTH`). It also builds a single `ZButton` through `setupButton(confirmButton, false, "solid", "large", "Submit")`. Both sit in a vertical `LinearLayout`. Nothing lets the user request another code. I'll add a second `ZButton`, `resendOTPButton`, as a public `lateinit`. That way subclasses can wire its click and toggle it, the same way they already do with `confirmButton`. It goes through the same `setupButton` helper, but styled "text" and "medium" so it reads as secondary to Submit. It starts enabled, because the first argument is true where Submit passes false, and it is appended below Submit.

I also want a timer label, so I'll expose `resendTimerPrefix`, defaulting to "Resend OTP in". Callers can then localise or reword the text that comes before the seconds count. Nothing in this class runs a countdown yet, so whatever disables the button and drives the timer still needs a look in the subclasses. A test should check that the view contains three children in the order field, Submit, Resend, and that the resend button starts enabled.